TagAdapter's view lookups go through `com.solleza.fresh.mall.ViewIds` with an `Id` member. The app's generated resources are `com.solleza.fresh.mall.R`, with ids under lowercase `id`, so the tag text and click wiring probably don't resolve. The adapter should find `tv_tag` through the app's real resource class.

TagAdapter already inflates `R.layout.tag_item`. When an item is a String, it looks up the tag TextView twice through `ViewIds.Id.tv_tag`: once to set the text and once to attach a click handler that calls `listener?.onTagClick(item)`. Android resource ids live on `R.id`, in lowercase, so `ViewIds.Id` is probably not a working path. Other screens, such as the address form and the order confirmation screen, are being moved onto `R` ids in the same pass.

I could write `R.id.tv_tag` directly. Instead I import `com.solleza.fresh.mall.R as ViewIds` and change `Id` to `id`. That keeps the local name stable and matches how AddNewAddressActivity is being handled. Nothing else in the adapter's behaviour changes: non-String items get no text, and clicks still do nothing until a listener is set. A test should check that a String item shows its text in `tv_tag` and that clicking it calls `onTagClick` with that string.